On the task detail screen, the fields a user is editing (title, description, priority, due date, recurrence, completed) are reset to the stored task values whenever the task's state is re-emitted, for example when a subtask changes. Unsaved edits should survive these updates, while subtasks still reflect the latest data.

Right now the LaunchedEffect keyed on uiState.task copies every task field into the local rememberSaveable state each time it runs. The key is the task object itself, so any new emission restarts the effect and overwrites the user's in-progress edits. That includes a change that only touches subTasks. The local state should be seeded once per distinct task, while subTasks keeps following uiState on every update.

I'll record which task has been loaded in a rememberSaveable key, stored as the task's hashCode(). The form fields are then reassigned only when that key differs. subTasks.clear/addAll stays outside the guard. Because the key is saveable, rotation doesn't re-seed over edits either.

One caveat: hashCode probably covers every field of the task, including subTasks. If so, a subtask-only update still changes the hash and re-seeds the fields. I need to check how the task type defines equality; keying on the task id might fit better.

A test should do three things. First, edit the title. Then emit an updated task whose subtasks differ. Finally, confirm the title edit is kept and the new subtask list is displayed.